On the resume info screen, the job-seeking status and the "update time" line do not refresh after resume details are fetched from the server, so users see stale or empty values until they reopen the screen. Tapping the status toggle flips the local state even if the server request fails, and the label and actual status can then drift apart. If the resume record is not yet available locally, some server responses and uploads can crash the screen. Network failures leave the progress dialog spinning with no feedback. The screen should stay consistent, not crash, and tell the user when the network fails.

When the details request returns result "1000", the activity saves the response through `ResumeLogic.saveResumeDetailsInfo` and does nothing else. The `resumeBean` field keeps whatever it held before, possibly null on a first load. `tv_status` and `update_time` are not touched, and neither are the `status` or `mRefreshDate` fields. So the screen shows old data, and later code that reads `resumeBean.getResumeid()` can hit a null. My fix is to read the bean back with `getResumeDetailsFromDB(currentUserID)` right after saving, and if it is non-null, parse `getRefreshDate()` and `getStatus()`. Then I set the status label to `find_job` or `no_find_job`, make `update_time` visible, and fill it with `Util.getDateStr`. Reading from the DB, not from the raw response, keeps one source of truth for the record.

The status toggle sets `status` to the opposite value before calling `changeStatus(status)`. If the request fails, the field is already inverted while the label still shows the old state, and the next tap sends the wrong value. I want to pass the target value straight into `changeStatus` and update the field only when the server answers. In that response handler, the parsed value lives in a local `int status` that shadows the field, so I assign `ResumeInfoActivity.this.status` explicitly. I am keeping the local name so the label-setting branches below stay the same.

The same response handler then checks `responseBean`, `currentUserID` and `resumeBean.getResumeid()`. If `resumeBean` is null, that dereference throws, so I add a null check on `resumeBean` first. The audio upload and avatar upload handlers call `updateRDInfo(currentUserID, resumeBean.getResumeid(), responseBean)` without any guard, so I wrap both calls the same way. The local UI updates after them, such as setting the avatar bitmap from the file path, still run. Skipping the DB write when there is no bean is better than crashing. The record will probably be rewritten on the next detail fetch anyway.

The handler's switch has no branch for failures, so the progress dialog `pd` stays up forever. I will add cases 500 and 520, which are probably the failure codes the request helpers post. I still need to check what sends them. Both cases dismiss `pd` if it is non-null and showing, then show a short "网络异常" toast. The existing success case also needs its `break` kept so it does not fall through into the new cases.

Tests should cover several things. After a successful detail fetch, the status label and update time should match the stored values. A failed status toggle should leave the `status` field and label unchanged, and a successful one should flip both. Uploads and status responses should not crash while `resumeBean` is null. When a 500 or 520 message arrives, the dialog should close and the toast should appear. Values where `getRefreshDate` or `getStatus` are not numeric are worth a look, because `Integer.valueOf` would throw on them.